Every PostSender, like the other API helpers and screens, builds its own Volley request queue. Each of those queues starts dispatcher threads that never get stopped, so they pile up over a session. Posts should go through one request queue shared across the app.

Today the PostSender constructor calls Volley.newRequestQueue(context). That starts a fresh queue with its own dispatcher threads each time a sender is built, and nothing ever stops them. The same pattern appears in PhotoUploader, PostApi, UserApi, CommentsApi, CommentApi, NotificationsApi, StreamsLoader, MainActivity and StreamDetails. I'll give VolleyApplication a synchronized static getRequestQueue(Context). It resolves the application context, creates the queue lazily on first use, and returns the same queue afterwards. Callers then swap one call for another, which means the Volley import goes away here, and I also reword the class comment.

I keep the queue on the Application, not in a plain static field, so it lives exactly as long as the process and is built from the application context, never from an Activity. That matters because PostSender is handed whatever context its caller passes. The token read and the "Bearer null" fallback stay as they are. A test should check that two senders, and a sender plus another API class, get the identical queue instance.